The view-binding class for the WiFi home fragment looks up its views through a helper class named `c` in `android.support.v7.widget.s`, calling methods just named `a` and `b`. It is unclear what that class is, and it is not the ButterKnife runtime that the class is written against through `Unbinder`. The binder should use ButterKnife's own required-view lookups so it builds against the library the project depends on and can be read by anyone who knows ButterKnife. Every field, view ID and error description must stay as it is now.

Right now the `WifiHomeFragment_ViewBinding` constructor assigns sixteen fields on the target: `rvWiFiList`, `ctlContainer`, `mSwipeLayout`, the tab views and so on. Each lookup goes through `c.b(source, id, description, Class)` when the field has a concrete type, such as `RecyclerView`, `TextView`, `LinearLayout`, `ConstraintLayout` or `SwipeRefreshLayout`. Untyped views like `iv_top_icon`, `llTab1` and `vLine1` use `c.a(source, id, description)` instead. The class implements ButterKnife's `Unbinder`, but its lookups depend on `android.support.v7.widget.s.c`, whose purpose is unclear from the name alone.

The arguments show what these calls are meant to do. The description strings follow ButterKnife's "field 'name'" convention, and the typed variant passes the expected class. So `c.b` matches `Utils.findRequiredViewAsType` and the three-argument `c.a` matches `Utils.findRequiredView`. I want to call those named helpers from `butterknife.internal.Utils` directly. That ties the binder to a real library API and makes each call's intent readable.

I could keep `c` and wrap it, or give it clearer names locally. That would keep a dependency nobody can explain, and the sibling binders would stay inconsistent. Using the library's own `Utils` is the smaller and more honest fix. The only import this file needs is `butterknife.internal.Utils`, and the `android.support.v7.widget.s.c` import goes away. No click listeners are bound in this constructor, so `DebouncingOnClickListener` is not needed here.

The main edge case is that the mapping must stay exact, call by call. Fields that use the typed lookup keep their class argument. Fields that use the untyped lookup stay untyped, because their declared types on `WifiHomeFragment` are probably plain `View` and switching them could break type inference. Each resource ID (`R.id.pj`, `R.id.dg`, `R.id.jd`, …) and each description string stays identical, because ButterKnife puts the description into the exception it throws when a required view is missing. I also need to check that the `unbind` method further down the file does not reference `c`.

The same dependency runs through the other fragment binders: `ConnectedDeviceFragment`, `CleanAnimationFragment`, `ArpCheckFragment`, `NotificationPermissionDialogFragment` and `NetAccelerateFragment`. All of those except `ArpCheckFragment` also use `android.support.v7.widget.s.a` as a click listener base with an overridden `a(View)`. They need `DebouncingOnClickListener` with `doClick(View)` instead. Where a view is both clicked and stored in a field, the four-argument `c.a(view, id, desc, Class)` becomes `Utils.castView`. Once every binder is converted, the project should no longer reference the `s` package, and it is worth searching for any leftover uses.

For testing, inflating `WifiHomeFragment`'s layout and constructing the binder should populate all sixteen fields with non-null views of the declared types. A layout with one ID missing, such as `R.id.rp`, should throw an error whose message includes "field 'mSwipeLayout'". After `unbind`, the fields should be cleared as before. Similar checks on a binder with click handling would confirm that the listener still calls the target's method.